The holdings sections card doesn't build against the real Jetpack Compose runtime. It reaches into composer state through fields and calls that aren't part of Compose's public API: the inserting flag, the compound key hash, the current locals, and a boolean-flagged group end. It also builds its column and row measure policies through local factory types that don't line up with the library. I want both card sections, the grid of holding cells and the holding-duration stats block, to use the published Compose API and to behave exactly as they do today. Sibling composables in the project are getting the same treatment.

This content class emits its layouts by hand. For the grid branch it computes a cell width floored at 1 dp. It then builds a column measure policy through BoxLayoutFactory.columnMeasurePolicy with a SpacedAlignment of 7 dp and Alignments.columnAlignment. It reads composer.compoundKeyHash and composer.currentLocals() into a Composition, and starts a reusable node. It creates or reuses that node depending on composer.inserting, and writes the policy, locals, key hash and modifier. For each row it does the same with LayoutFactory.rowMeasurePolicy and a full-width modifier. Every node is closed with a pair of endGroup calls: endGroup(false) for the replace group and endGroup(true) for the node. The stats branch repeats the column emission with 16 dp spacing and nests replace groups around the horizon detail.

The trouble is that none of these member names exist on the real Composer. Compose exposes inserting, compoundKeyHash and currentCompositionLocalMap only as Kotlin properties, so from Java they are getInserting(), getCompoundKeyHash() and getCurrentCompositionLocalMap(). The locals are a CompositionLocalMap, not a Composition. Ending a group is split into endReplaceGroup() and endNode(); there is no endGroup taking a boolean. The measure policy factories and SpacedAlignment also don't match what the library provides. As long as these stay, this file can't compile against androidx.compose.

I could keep a thin shim that maps the old names onto the real composer, since helpers like ComposeJava, ComposeSetters and ComposeHelper already wrap some calls. That would hide the mismatch rather than remove it, and it would leave two vocabularies for the same runtime. The other composables in this change move straight to the public accessors, Composer.Companion.getEmpty() and getSkipping(), so I'll do the same here for consistency.

So I'll rewrite each read and each group end to the public accessor and type it as CompositionLocalMap. Spacing will come from ComposeJava.spacedBy with the same 7 dp and 16 dp values and the same arrangement spec. Both column and row policies will come from RowColumnPolicy.measurePolicy. The column's horizontal alignment becomes Alignment.Companion.getStart(), while the row keeps Alignments.rowAlignment. For the column I'll use var, because the old MeasurePolicyHolder type goes away, and I'd rather not guess the exact return type. The calls to ComposeJava.set, ComposeSetters.update and ComposeHelper.applyKeyHash stay as they are, but whether those helpers accept the new types still needs a look.

The delicate part is group balance. Each endGroup(false) must become endReplaceGroup() and each endGroup(true) must become endNode(), in the same order, or the slot table breaks at runtime in ways the compiler won't catch. The stats branch needs the most care. In one path the inner startReplaceGroup(-734334730) is closed inside the if. In the else path startReplaceGroup(1542688858) opens a group that the shared endReplaceGroup after it closes, followed by endNode for the column. The existing comments about create-or-reuse order and the replace-group-then-node closing still describe the new calls, so they stay.

A test should compose both branches under the real runtime. For the grid, it should check that rows fill the width, cells are spaced 7 dp apart and no cell is narrower than 1 dp even in a tiny container. For the stats block, it should check the 16 dp vertical spacing and cover both the path with the horizon detail and the path without it. It should also pin recomposition: changing inputs must reuse nodes rather than recreate them, and must not throw group-mismatch errors, which is the first thing a wrong endReplaceGroup/endNode pairing would trigger.